Tapping a tab only lands on its section when the page is unscrolled. Otherwise the scroll overshoots. The tab row also sticks to the top at the wrong moment on some layouts. Tapping should place the section just below the tab row, and the row should stick exactly when it reaches the sticky container.

The tab click handler scrolls to anchors[i].top + scrollView.scrollY - height. A child's top is already measured in the scroll content's coordinates, so adding scrollY counts the current offset twice. The further the user has scrolled, the further the jump overshoots. Dropping scrollY fixes this, assuming the anchors sit directly in the scroll content; I should check that. Subtracting height still keeps the anchor just below the tab row.

The stick check has a similar problem. It compares this view's on-screen y from getLocationOnScreen with stickyContainer.top, which is relative to the container's parent. I'll get the container's screen location too, so both sides share one coordinate space. Once the view is inside the container, its screen y equals the container's, so the test would fire again. I'll guard it with parent != stickyContainer and leave unsticking to the scroll check that follows. A test should tap a tab from a scrolled position and check the resulting scrollY. It should also check that the row sticks once at the container edge and unsticks when scrolled back.